The coroutine code in this view model is hard to read. It refers to the coroutine job type and to the flow operators through unclear one-letter names such as `c`, `d.E`, `d.C` and `d.m`. A reader has to guess that these mean launching a flow in a scope, switching its dispatcher, or debouncing it. These references should use the standard kotlinx.coroutines names (`Job`, `FlowKt.launchIn`, `flowOn`, `debounce`), as the sibling view models do. Behaviour must not change.

At present the constructor sets `cities` and `searchResults` to empty lists and then builds the query pipeline. It debounces `queryFlow` by 400 ms and wraps it in a `FlowTransform` with `CitySelectorViewModel$queryFlow$1`. It moves that onto the `defaultConfig` dispatcher from `dependencies` and launches it in the view model's scope. The load path keeps the running load in `loadJob`, typed as `c`. If the job is active and bit 0 of the mask is set, meaning no reset, it returns early. Otherwise it cancels any previous job with `cancel(null)` before starting a new one. `onCleared` cancels the job the same way.

From the call sites, the mapping is `d.E` to `launchIn`, `d.C` to `flowOn`, `d.m` to `debounce`, and `c` to `Job`. The related view models use the same correspondence, where `d.p` becomes `distinctUntilChanged` and `d.R` becomes `transformLatest`. I only rename. The call order, the 400 ms value, the dispatcher and the scope all stay exactly as they are. I keep `cancel(null)` here, even though some other files call `job.a(null)`, because changing method names goes beyond this change.

What else needs care: the only new import is `FlowKt`. I still have to check that `Job` resolves in this file, either through an existing import or by adding `kotlinx.coroutines.Job`. I also need to retype the `loadJob` field declaration, which probably still says `c`. A test should pin the unchanged behaviour. Rapid query changes should produce a single search after the debounce. A load without a reset should not restart an active job. A reset load should cancel the old job before a new one writes results. `onCleared` should cancel the running job.